Every activity keeps the application-level Location object in a field, but each one names it differently: appState here, app, appContext, Lc elsewhere. Anyone reading or moving code between screens has to learn a new name for the same thing each time. The field should carry one consistent, descriptive name across all these screens, with no change in behaviour.

In PWD the field appState holds the result of casting getApplicationContext() to Location. It is assigned in onCreate and then handed to new HttpData(...) in two places: the login-password request through OAclass.hd_pwd, and the pay-password request through OAclass.hd_pwd + 1. Sibling activities do the same work under other names. UserPwd and UserReg use app, dlg_tjset and dlg_smscode use appContext, and UserReg2 uses Lc. In UserReg the field is also used to call UserFreash. Nothing is broken; the inconsistency is the whole problem. I'm naming it location after its type, since that reads naturally at every call site and fits none of the old variants better than the others.

This is a pure rename of a field that each activity keeps to itself. In PWD it means the declaration, the assignment in onCreate and both HttpData calls. Every other screen that holds this reference gets the same rename at its own uses, including the UserFreash call in UserReg. Before finishing I still need to check that no inner class or other code in these files refers to the old names, and that location doesn't shadow or clash with an existing identifier there. Because the field has package-private access, I should also search for any outside access to the old names. No test should need new behaviour. The check is that the project compiles and the password and registration flows still send the same requests.